In the constructor of DropdownAutoCompleteEditText, the local variable `rtlContext` is misnamed. It holds the context returned by `getContext()` after `MaterialThemeOverlay.wrap`, so it is a theme-wrapped context and has nothing to do with right-to-left layout. The name misleads anyone reading or editing this code. Rename it so it says what it holds, and keep behavior exactly as it is.

The constructor passes a context wrapped by `MaterialThemeOverlay.wrap` to the superclass. It then reads that context back through `getContext()` into a local called `rtlContext`. That local is used in three places: `ThemeEnforcement.obtainStyledAttributes` for the `MaterialAutoCompleteTextView` styleable, looking up the accessibility service, and constructing the `ListPopupWindow`. Nothing in the constructor does anything RTL-specific with it. The name suggests a layout-direction context, which could lead someone to pass the wrong context later or to look for direction handling that isn't there.

I'll rename it to `themedContext`, because the important fact is that it carries the theme overlay. That is why the popup and styled attributes must use it rather than the raw constructor argument. I'm not inlining `getContext()` at each use. A named local makes the intent clear and avoids repeated calls. This is a rename only, so every reference has to change together. No logic changes, and no new test is needed beyond the existing ones still passing.